The recorder DAO implementation is written against types and methods with unclear short names (such as `l.y.j_2`, `l.y.e`, `l.y.d`, `b()`, `d()`), and it binds values through a field `f` on an unclear statement type. It is hard to read, and it depends on those unclear types rather than on Room's public API. The recorder DAO should be written against the standard Room and SupportSQLite types, like the other DAO implementations in the app. Its insert and delete behaviour must stay exactly the same: the same SQL, the same parameter order and the same null handling.

The `RecorderDaoImpl` constructor builds two anonymous adapters. One inserts `RecorderItem` rows with `INSERT OR REPLACE ... VALUES (nullif(?, 0),?,?)`. The other deletes with `DELETE FROM RecorderItem WHERE id = ?`. The database handle is typed `l.y.j_2` and the adapters extend `l.y.e` and `l.y.d`. Their overrides are named `b()`, which returns the SQL, and `d()`, which binds a `l.a0.a.f.f`. Each bind goes through `stmt.f.bindLong` and similar calls, so the code reaches into a field of a wrapper object instead of calling the statement itself. None of these names say what they are, which ties the DAO to unclear types.

I am retyping the code against Room's public classes. `__db` and the constructor parameter become `androidx.room.RoomDatabase`. The insertion adapter becomes `EntityInsertionAdapter<RecorderItem>` and the deletion adapter becomes `EntityDeletionOrUpdateAdapter<RecorderItem>`. The overrides become `createQuery()` and `bind(SupportSQLiteStatement, RecorderItem)`. Binding then calls `bindLong`, `bindNull` and `bindString` on the statement directly, because the public interface exposes those methods itself. One option would be to keep a wrapper and add a thin adapter layer. I would rather not, since it keeps the unclear types alive and leaves this DAO out of step with the other implementations, such as `PridaTroDaoImpl`, `GartatoDaoImpl` and `BookDaoImpl`, which get the same treatment.

The SQL strings and the binding logic must not change. An id of 0 still goes through `nullif` so SQLite assigns a rowid, and a nonzero id still replaces the matching row. A null `getTitle()` or `getDate_time()` still binds NULL at positions 2 and 3. The deletion still binds only the id at position 1 and ignores the other fields. Whatever constructs `RecorderDaoImpl` probably passes the database instance, and it has to provide a `RoomDatabase` now, so I need to check that call site. Any query methods further down this file that still use the old types also need a look.

A test should insert an item with id 0 and confirm it gets a generated id. It should then insert with an existing nonzero id and confirm that row is replaced rather than duplicated. It should also check that null title and date_time are stored as NULL, and that deleting an item whose title differs but whose id matches still removes the row.